The lock screen no longer compiles against the reworked sign-in event dispatcher, whose events now use a different type and delivery mechanism. The lock screen should consume these events the same way the autofill and credential-export screens do, and it should keep showing the item-created snackbar only while it is resumed. It must also stay quiet once sign-in completes, so the exit animation runs without snackbars.

Right now `LockActivity` treats `signInEventDispatcher.events` as a flow it can collect directly. It matches on the `SignInEvent.ItemCreated` type, and collection sits inside `repeatOnLifecycle(RESUMED)`, in a job that is cancelled after sign-in. The dispatcher now exposes a channel, and events are values of an `Event` type nested in `SignInEventDispatcher`. The other activities switch to `events.receiveAsFlow()` and drop their wrapper helpers. I'll do the same here rather than add another conversion utility. That way every screen reads the dispatcher the same way.

A channel behaves differently from a shared flow. With `receiveAsFlow`, each event goes to only one collector. Events sent while this activity is paused probably wait in the channel until collection resumes, depending on its capacity, so that needs a look. The `when` now matches `Event.ITEM_CREATED` and needs an `else` branch that does nothing, because other event values exist and should be ignored. I should also check that the `LockInsetsListener` import, which now points at `LockTransitionListener`, still matches how it is used.

A test should pin down that `ITEM_CREATED` while resumed calls `presentItemCreated`, that other events do nothing, and that nothing is presented after the job is cancelled.